The Drive backup tests open the Google Drive screen by placing a fresh backup fragment into the settings container themselves, with a hard-coded back-stack name. The app's own path, tapping the Google Drive entry in settings, is never used. If that preference's wiring breaks, the tests still pass. They should reach the Drive screen exactly as a user does, so the navigation is covered too.

Right now `openDrive` builds a `SettingsActivity`, creates its own `BackupPreferenceFragment`, and commits a replace into `R.id.settings_fragment_container`. It pushes onto the back stack under "SettingsFragment", then waits for that fragment to resume. Its doc comment says it mirrors what the Google Drive preference does, but it only copies the transaction. If the real click handler changes its back-stack name, uses a different container, or stops navigating at all, every test built on this helper keeps working.

I'd rather drive the real path. After setup, I look up the `SettingsFragment` that the activity puts in the container and find the "setting_google_drive" preference. I call `performClick` on it. Then I poll the container inside `waitFor` until it holds a `BackupPreferenceFragment` that is resumed. The lookup has to sit inside the wait loop because the transaction commits asynchronously. The helper's signature stays the same, so callers are untouched. The cast to `SettingsFragment` needs a new import. The cast and the non-null assertions should fail loudly if the settings screen's layout or the preference key changes. That is the point: the tests now pin down that the Google Drive preference really opens the backup screen in the settings container.